In the custom color picker, when a single-color theme or chat background (no end color) is opened, the picker wheel starts on the end color. The start color field shows the real value. The picker should open on the color the user is actually editing.

In both the color-theme path and the chat-background path, the single-color case shows addButton so a second color can be added, and it fills startColorEdit with getStart(). But it calls colorPickerView.setColor with getEnd(). With only one color in play, the end value is probably unset or stale. So the wheel and the visible start field disagree, and the first drag on the wheel likely overwrites the start color starting from the wrong hue. The fix is to feed getStart() to colorPickerView in both branches, so the picker matches startColorEdit.

I'm leaving the gradient branches alone. There startColorEdit and endColorEdit get their own values, and which one the picker tracks is settled elsewhere. A test should open a solid theme and a solid chat background and check that colorPickerView's initial color equals the start color. It should also check that the gradient behavior is unchanged.